When storage is full, saving a demotivator looks successful even though the image file is left incomplete. The app should report "Could not save the image" and keep sharing disabled, so users don't share or trust a broken file.

Right now saveBitmap opens a FileOutputStream and calls bitmap.compress. It ignores compress's return value, then flushes and closes the stream. It sets isFileSaved to true as soon as nothing has thrown. On full storage the write can fail inside compress without an exception reaching us, because compress reports a failed write by returning false. So the file counts as saved even though it is truncated. The fix is to make the result depend on compress's boolean, and still require flush and close to succeed. If compress or flush throws, the stream is currently never closed, so I'll hoist it out of the try and close it in a finally, logging any IOException the same way the other handlers do.

The existing test for unmounted storage should also cover this case. Before calling savePhotoCollage("full"), I'll point full.jpg in the "Demotivators Creator" directory at /dev/full with a symlink, so writes fail the way they do on a full disk. The test should assert the "Could not save the image" toast and that the share view stays disabled. It then carries on with the existing unmounted check.